The CRM tests press buttons by calling the click handler on the view directly. That works whether or not the button could actually be reached. It can be hidden, disabled, covered by another view, off screen, or inside a closed drawer, and the test still passes. So the suite can stay green while a phone user cannot do what the test claims to do.

The CRM tests should run on a realistic phone-sized screen. Each press should behave like a real finger tap on the laid-out screen, so that any control a user could not really reach makes the test fail.

Today every button press in the CRM tests is a direct performClick() call. This covers the login and forgot-password screens, the Update button on the home page, the "+" button and the kind picker, the Save and Create buttons, list rows, and the buttons in the deal detail and dialogs. performClick() calls the listener no matter where the view is or whether it is shown. There is no configured device size either, so there is no meaningful layout to test against. The tests check the logic behind each button, but not that a user can get to it.

The cause is simple: nothing between the test and the listener looks at the screen. I want to send real touches instead, through a tap helper. It lays out the screen and dispatches a down/up pair at the view's on-screen centre. Whatever actually sits under that point then receives the touch. A view that is gone, scrolled away or covered will not get the click. For the layout to mean anything, CRMTestCase needs a fixed device. I'll put @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the base class, which comes to 1080 × 2340 px, and write that down in its class comment. Because it sits on the shared base, every CRM test picks it up without changes. I considered asserting isShown() and isEnabled() before each performClick(). That would still miss overlap and off-screen positions, and it would repeat the same checks at every call site.

Moving to real taps brings out places where the tests skipped something a user must do. drawer() picked an item from list_menu while the drawer was still closed. It now has to tap crm_btn_menu first, so the menu is open the way a user would open it. After that it still uses performItemClick and onDrawerClosed as before. I'll keep those as they are, since the point here is reaching the drawer, not how list selection is simulated.

Timing also matters more now. In dealIsAdded, the deal form probably fills edt_contact in the background. Tapping Save before that finishes could either race the loader or hit a different validation message than "Please enter Title!". So I'll wait until the EditText has some text before the first tap. In the deal detail, the MaterialDialog opened from a row's add button may not exist yet right after the tap. I'll add an idle() before fetching it with ShadowDialog.getLatestDialog(), and tap its positive action button too.

Some calls stay direct. Picking an entry in an AlertDialog list, expanding the ExpandableListView with performItemClick, and receiveResult for started activities all go through adapter or activity plumbing rather than a visible button. The helpers type() and row() are used together with tap() as before. row() returns a row view, which I now tap instead of clicking. The same rewrite applies across the CRM add, deals and login tests, and in mainScreen() in the base class, which taps btn_update.

What the tests should pin down stays the same: the same alerts ("Please enter Address!", "Please enter Action!", "Please enter Lastname!", "Please enter Title!", "Please enter Etape!"), the same rows sent to the fake server, and the same values in the table adapters. The difference is that each step now passes only if a real tap on a 360 × 780 dp phone reaches the control. That way a control buried by a layout change breaks the suite instead of slipping through.